The firmware-update binding class does not compile. It reaches its string resources through `R$string`, which the build cannot resolve as a resource class. The module needs to compile again with the same behaviour as before. The current-version text and the done-button label ("OK" or "try again") must still come from the same resources. Other modules' binding classes have the same problem.

Right now the binding imports `com.nortevik.component.firmware.R$string` and reads three strings through it. In the executeBindings pass it formats `firmware_current_version` with the last-version value, which prints "null" when the version is null. It also picks `firmware_ok` or `firmware_click_try_again` for the done button based on `successOrFromNetConfig`. In Java source, nested resource classes are written `R.string`, with the outer `R` class imported. `R$string` is not a name the compiler resolves as an importable type, so every use fails. I will import `R` and refer to `R.string.*`, leaving the resource names, the arguments and the dirty-flag branches as they are. I could instead write out fully qualified names at each call site, but that is noisier and does not match how the rest of the generated binding code refers to `BR`.

The same fix has to go through the device, healthy-device and account binding classes. Those also use `R$id`, `R$layout` and `R$color`, and may end up with repeated `import ...R;` lines. Repeated identical imports still compile, but they are worth tidying. I probably need to search the whole project for any remaining `R$` references. A test should check that the current-version text contains the formatted version, including the "null" case. It should also check that the button shows the OK string on success or from net-config, and the try-again string otherwise.